The player layers ask the player about its state through a mix of single-letter methods and inconsistently named queries. The landscape audio overlay calls C(), D() and f() and reads event fields c and b, while sibling layers ask the same audio-only question as isAudioMode() or isOnlyAudio(). Nobody reading the overlay can tell what it checks without looking elsewhere, and three names for one question invite mistakes. The player and control-panel event should be queried through one descriptive vocabulary across all layers, with every overlay behaving exactly as it does today.

Right now the landscape audio layer decides whether to show itself by calling getPlayer().C() in onVideoPrepared, onSeamlessSwitch and onConfigurationChanged (landscape only). When it shows, it sets the loading spinner from D() and starts or stops the frequency animation from f(). On a ControlPanelShowingEvent it copies field b into screenLocked, but only when field c is true. The class comment describes its behaviour in terms of C(), so even the documentation is opaque.

The root problem is that the player interface and the event expose names that say nothing, and the same audio-only query appears under several names in other layers: isAudioMode() in the portrait audio and line layers, isOnlyAudio() in the portrait control layer. I want one name per concept. The player queries become isAudioOnly(), isBuffering() and isPlaying(). The event fields become showFullScreen, showTools and, for the progress bar layer, showProgressBar. Keeping the old names as deprecated aliases alongside the new ones is tempting, but it would leave two vocabularies in circulation, which is the very thing I'm trying to remove. So I rename at the source and update every caller in the same pass. Other player members used by the layers get the same treatment, for example switchLine becoming setVideoLine, getLayerManager becoming getProxy, performBack becoming callActivityBackPressed, LPCfgOrientationEvent.a becoming landscape and the live status accessor becoming getStatus(). Those callers have to move together or the build breaks.

This is a pure rename, so every condition keeps its exact shape. The overlay is shown when isAudioOnly() is true and hidden otherwise. Rotation re-evaluates only for ORIENTATION_LANDSCAPE. screenLocked changes only when showFullScreen is set and then takes showTools. The spinner is VISIBLE only while isBuffering() is true. I have to be careful to map each letter to the right meaning, because swapping showTools and showProgressBar would compile fine and silently change behaviour. I also update the class doc comment to the new name.

A test should pin down that prepare, seamless switch and landscape rotation show the overlay exactly when isAudioOnly() is true, and that portrait rotation leaves it alone. The spinner should follow isBuffering() and the animation should follow isPlaying() at the moment of showing. screenLocked should take showTools only when showFullScreen is true.